Join types in our query code are passed as bare integers, such as 1 and 2, in the ChangeManagementUtil lookup of a change's associated incident requests and elsewhere. A reader cannot tell which join kind is meant without checking the library. Every join should state its kind by name, with query results unchanged.

In ChangeManagementUtil, the query that collects the requests associated with a change starts from ChangeDetails. It joins IncidentCausedByChange and IncidentToChangeMapping on CHANGEID, passing the literal 1 as the join type. It then filters to the single change and selects the IncidentToChangeMapping columns. The 1 is meant as a left join: a change with no linked incidents should still return its ChangeDetails row, not drop out. That intent only shows in the number. I'll use Join.LEFT_JOIN, which the other changed files also use in place of 1, and Join.INNER_JOIN in place of 2.

This should change no behaviour, so I need to confirm that Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN equals 2. Then I'll search the rest of the project for other Join calls that still pass numeric types and convert them all in one sweep. A test for this method should check two cases: a change with no incident links still comes back, and a change with links returns those mapping rows.